In MeasureActivity's question-advance logic, the local variable that holds the fragment one page past the new current page is named `viewPager`. It is really a fragment, and the name suggests the pager itself, so readers can misread what the `QuestionsEndFragment` check does. Rename it so the code says what it holds. Behaviour must not change.

When `mStartFlg` and `nextFlg` are both set, the method advances the question pager by one page. It then asks `mAdapter` for the fragment at the new current item plus one, falling back to null when there is no adapter. If that fragment is a `QuestionsEndFragment`, it calls `delayNextMame()` on it. The local that holds the result is typed `Fragment?` but is called `viewPager`, even though the real `NonSwipeViewPager` is looked up right next to it by `findViewById`. That name clash is the whole problem.

I am renaming the local to `nextFragment` and updating every use of it: the two assignments, the `is` check, and the smart-cast call. The explanatory comment already matches the new name. I am leaving the repeated `findViewById` calls and the `!!` on `mAdapter` as they are, so the change stays a pure rename. There is no behaviour change, so there is nothing new to test. It only needs to compile, and existing tests of advancing to the end page should still pass.